In SpreadsheetLayout, the local variable that holds the main table grid is named `mainTableLayout`. Other tables in the view are probably referred to more briefly. The main table's variable should follow that shorter naming so the row-building loop reads consistently. Behaviour stays exactly the same.

The rebuild method looks up `R.id.main_table` as a TableLayout and stores it in a local called `mainTableLayout`. It clears it with removeAllViews. Then it builds one TableRow per row of `table`, tags each row "Row" plus the index, fills it with CellViews keyed in `cellViewMap` by column letters plus row index, and adds each row back to the layout. The type already says "Layout", so the suffix adds nothing. I rename the local to `mainTable`, which fits alongside `mainTableRow` in the same loop.

The rename only has to reach its declaration, the removeAllViews call and the addView call inside the loop. The variable is local, so nothing outside this method can refer to it. Nothing else in the logic moves. The view id, the row tags and the map keys stay as they are. No new test is needed. Existing tests that look rows up by their "Row" tag, or cells through the map, should still pass unchanged.